When a message goes out over an open connection, its reply sometimes arrives before the request is queued. The reply then finds no matching request, and the caller's callback is never matched to it. Requests should be tracked before they are written, so that a fast reply always finds its request.

The send method currently checks `mConnection != null && mConnection.isConnected()` and calls `sendToConnection(sdkMsg)` first. Only afterwards does it take the `mQueue` lock and call `mQueue.addSdkMessage(sdkMsg)`, and it skips that step when `mStatus` is NEW or DESTROY. That ordering leaves a window. If the peer answers quickly, reply matching probably runs on another thread, looks in `mQueue` and finds nothing, because the request has been written but not yet queued. The fix is to enqueue under the `mQueue` lock, keeping the existing NEW/DESTROY exclusion and null check, and only then write to the connection.

Moving the enqueue inside the connected branch does not change whether messages are queued on the not-connected path. That path currently calls the callback with `MSG_PARSE_FAIL` and returns before it reaches the queue, so nothing changes there. One edge case remains. If `sendToConnection` fails, the message now sits in the queue, so the timeout check probably has to clean it up. That still needs a look. A test should simulate a reply that is delivered synchronously inside `sendToConnection` and assert that it is matched to its request. It should also assert that nothing is queued while the status is NEW or DESTROY.